ReqRoomInfo has getters but no way for a caller to set its fields. Because of that, nobody can build a room request to pass to createRoom or similar calls. Callers need to be able to fill in the room ID, name, verify mode, maximum user count, the room password and its flag, and the chair password and its flag.

Right now ReqRoomInfo declares private fields: roomId, roomName, verifyMode, maxUserCount, ifRoomPwd, password, ifChairPwd and chairPassword. It exposes them only through getters, and where the setters should be there is a TODO pointing to issue #11. Library code can read a room request, but a caller has no way to build one. The same gap exists in ReqRegisterUser and ReqModifyUserInfo, so those get the same treatment.

I'm adding one plain setter per field, using the types already declared: int for roomId and maxUserCount, String for the rest. I'm not adding a constructor or builder, because the getter style and the TODO both point to bean setters. The setters do no validation; they just store the values the caller gives. Unset fields keep their defaults. The library probably decides how a default int like roomId is serialized, and that needs a look. A test should fill a ReqRoomInfo with a room name, send it through createRoom against the stub server, and check that the returned JSON echoes that roomName.